The PaperParcel codec for OrderStatusCountInfo, and its sibling codecs in the same package, call the parceling library through short, unclear names: a type `a_2`, a class `b`, a static `d.x`, and methods all called `a`. Nobody can tell from reading it which adapter handles the result string and which handles the nested data bean. Whether a call reads or writes is also unclear. The codecs should use the library's descriptively named adapter types and read/write methods. The parcel format and field order must stay exactly as they are today, so existing round-trips keep working.

Right now `PaperParcelOrderStatusCountInfo` keeps one static `dataBeanAdapter`, typed as `a_2<OrderStatusCountInfoDataBean>` and built as `new b<...>(null)`. `read` pulls `result` with `d.x.a(parcel)` and then `pd` with `dataBeanAdapter.a(parcel)`. `writeToParcel` does the same in that order through two-argument-plus-flags overloads of `a`. The only way to tell reads from writes is the arity of the call. That is the whole problem: the behaviour is fine, but the names say nothing.

I'll map each unclear name onto the library's readable API. `a_2` becomes `TypeAdapter`. `b` becomes `ParcelableAdapter`, still constructed with `null`. `d.x` becomes `StaticAdapters.STRING_ADAPTER`. The one-argument `a` becomes `readFromParcel`, and the three-argument `a` becomes `writeToParcel`. I'm keeping the single shared static adapter rather than creating adapters per call. The comment on the field says read and write must encode the bean identically, and sharing one instance guarantees that. I'm not touching the constructor argument either, because changing what `null` means would change how the bean is loaded.

The main trap is ordering. This class writes `result` and then `pd`. `PaperParcelOrderPriceTemplateInfo` writes `pd` first, and the comment warns that the two are not interchangeable. So I must rename in place without reordering anything, in every sibling: OrderStatusInfo, OrderTimeOutInfo, OrderPriceTemplateInfo, OrderListInfo and JournalListInfo. Any other codec in the package that still uses the old names probably needs the same pass. A test should round-trip each info class through a `Parcel`, including one where `result` or `pd` is null. It should assert the fields come back equal, which pins down both the adapter mapping and the slot order.